The chart code relies on two enum types whose names say nothing about what they hold. The chart-type enum is passed to the chart-creation methods and to every chart-type predicate in ChartCollection. The sheet-kind enum is compared against the worksheet's kind when a chart is added or removed. Anyone reading or calling these methods has to go digging to learn what these parameters mean. The types should carry descriptive names, consistently across the chart collection and every file that uses them, so that signatures document themselves. Behaviour must not change.

ChartCollection takes the chart-type enum in two places. The two overloads that create a new chart, spr___2 and spr___78, use it, and so does a long family of static predicates. These include isPieType, isDoughnutType, isBubbleType, isBarType, isLineType and isRadarType, plus many helpers like spr_____26, spr____4, spr___90 and spr___91. Each helper switches on the type and returns true for a set of constants, and the is-methods delegate to them. The compatibility checks spr___13 and spr___80 compare a second type against explicit enum constants. The creation methods and removeAt also compare worksheet.spr___85() against the sheet-kind enum, using its spr___7 and spr___9 members. Both enum types currently have names that are unclear. The need is purely legibility: what the values represent should be obvious from the signatures.

I'm renaming the chart-type enum to ChartModelType and the sheet-kind enum to BoundSheetType. I'm not adding wrappers or aliases. Java has no type aliases, and a parallel enum would mean conversions everywhere and a risk of mismatch. A straight rename of the type keeps every constant and its ordinal as they are, so any serialization or switch logic that depends on them behaves identically. I'm leaving the member constants untouched, because renaming dozens of them would widen the change a lot and make review harder. The type name is where most of the meaning comes from.

In this file, the work is the import lines, every parameter type, and every qualified constant reference in the return expressions of spr___13 and spr___80. The case labels inside the switch statements are unqualified, as Java requires, so they need no edit. The BoundSheetType comparisons in spr___2, spr___78 and removeAt change only in the qualifier. The method names and their logic stay exactly as they are, including the grouping of types in each case block.

Other files have to move in step. The record reader sprIQa sets group types from record flags and must refer to ChartModelType. So must the sprLHA helpers that map chart types to strings and bar direction or grouping, and sprGiA, which resolves chart types from plot-area properties. The same pass also gives the text-alignment enum in sprLHA a descriptive name, TextAlignType. Every other reference to the old names across the project has to be updated or the build breaks. That includes the sprfPa constructor, the spr___92 and spr___71 setters, and whatever declares spr___85 on the worksheet. A project-wide search for the old identifiers, including in reflection or string-based lookups if any exist, is the check I'll rely on.

On edge cases: switch-on-enum compiles against the enum class, so a missed rename shows up as a compile error rather than a silent change. The enum declarations themselves probably need their file and class names changed together. Any public API that exposes these types changes its signature, which matters only to external callers that used the old names directly.

The tests should confirm that behaviour is unchanged. Each predicate like isPieType or isBarType should return the same result for every ChartModelType value as before. Table-driven checks of spr___13 and spr___80 over all pairs would catch accidental edits to the constant lists. Creating a chart on a chart sheet versus an ordinary worksheet, and removing it, should still take the BoundSheetType branches it took before.